ChatPresenter hands its background work to a scheduler reached through the unclear p8b.b(). That wrapper hides which thread pool the conversation lookup and message sending actually run on. Those calls should name the standard RxJava I/O scheduler directly, matching the rest of the codebase, so that the threading is obvious to readers.

Right now ChatPresenter subscribes its conversation lookup through t0(p8b.b()) and observes on MainThreadScheduler.mainThread(). It does the same for the MessageSender.send(message) chain. The name p8b says nothing about which thread pool it is. The other files in this effort are moving from the project's Schedulers helper, or from nothing, to io.reactivex.schedulers.Schedulers. So the consistent choice here is Schedulers.io(). Both chains do blocking I/O: one fetches a conversation from ChatClient, the other sends a message. That fits the I/O pool.

I'm assuming p8b.b() already returns the I/O scheduler. I should confirm that, and also that t0 accepts an io.reactivex Scheduler. If p8b.b() is a different pool, the switch changes the threading. Other users of p8b probably need the same treatment. Afterwards the p8b import can go. A test should check that the conversation is still fetched off the main thread and that the status callback still arrives on the main thread.